In the gender dialog on the user info screen, picking a gender and confirming does not reliably post the change. The dialog compares the clicked button's index with the stored gender instead of the gender the user chose. Only a real change of gender should be sent to the server.

Today GenderChangeListener.onClick compares arg1, the integer the dialog passes in, with activity.customer.getGender(). It shows loading and posts request 1019 with key "gender" only when they differ. That integer identifies the button or item that was clicked. It is not necessarily the gender value. This is especially true when the listener sits on a confirm button, where the index is something like the positive-button constant. So the check fires or skips for the wrong reasons. The activity probably already tracks the user's pick in selectedGender, updated as the choice changes. I'll compare selectedGender.intValue() against the customer's stored gender instead.

The comment on the class should also say "chosen gender" rather than "clicked index". I still need to look at the rest of onClick to check whether the request body takes its value from arg1 as well. It should send selectedGender, or the same mismatch carries into the posted value. I also need to check that selectedGender is never null when the dialog opens; it should probably be seeded from the stored gender. A test should pin down two cases. Confirming with the same gender as stored posts nothing. Confirming with a different gender posts request 1019 with the new value.